The codebase carries redundant casts and fully qualified names that the compiler and lint flag as unnecessary, such as casts on findViewById results in BirdDecoratedBarcodeView. These should be cleaned up so warnings go away and the code reads more simply, with behavior unchanged.

In BirdDecoratedBarcodeView, the viewFinder assignment casts the findViewById result to ViewfinderView, and getBarcodeView casts its result to BarcodeView. findViewById is probably generic in the targeted SDK, so the return type is inferred from the assignment or the method's return type and the casts add nothing. Dropping them leaves the null check on viewFinder and its IllegalArgumentException message as they are. If a view had the wrong type, it would still fail with a ClassCastException, just at the inferred cast rather than the explicit one.

The same cleanup applies elsewhere. One case is the ScrollView cast passed to BitmapUtils.captureScrollView in MainWithClickActivity. Another is the Activity casts on context in IndexSharePop, which presumably compile because AppUtils.isWeChatInstalled and the UMImage constructor accept the context's declared type; that still needs checking. In APP, the qualified com.tencent.smtt.sdk.QbSdk call can use the already imported QbSdk, since the next line uses it. No new tests are needed; a clean build with the warnings gone is the check.